MoreGamesActivity.onCreate uses unclear local names: the Bundle parameter is called paramBundle and the launching Intent is held in a variable called it. Readers of the start-page logic have to stop and work out what these are. Rename them to conventional, descriptive names, with no change in behaviour.

In onCreate the Bundle argument is named paramBundle, which says nothing about its role. The Intent from getIntent() sits in a local named it, which reads like a pronoun and makes checks such as "if (it != null)" awkward to follow. That variable feeds the 1-based "page" extra parsing, which already needs careful comments about the index shift and clamping. Clearer names make that block easier to read. I'll use Android's usual savedInstanceState for the Bundle and intent for the local.

This is a pure rename inside one method. The parameter is probably passed to super.onCreate somewhere in the lines I'm not touching, and every reference to either name has to be updated, so I'll search the whole method for leftovers. Naming the local intent doesn't clash with the Intent class, since Java tells types and variables apart. Behaviour stays the same, so no new test is needed. Existing tests of the "page" extra, if there are any, should still pass unchanged.